The image loading helpers call Fresco's hierarchy builder, hierarchy and rounding parameters through single-letter methods such as `e()`, `s()`, `a()`, `b()` and `c()`. What these do is unclear, and they do not line up with the named Fresco API used elsewhere in the same class. `loadWithRadius` is the worst case: it does not give rounded corners of the requested radius. Instead it feeds the radius into calls that look like image setters. Every loader should build hierarchies through the public Fresco API, so that rounding, placeholders, failure images and fade behave as their names promise.

The loaders in `ImageLoader` mix two styles. `RoundingParams.fromCornersRadius` and `setRoundingParams` have readable names. Next to them, the hierarchy is finished with `.s()`, and it is then adjusted with `b(...)`, `c(...)` and `a(0)`. `loadAvatar` and `loadWithRadius` also both get their rounding from `RoundingParams.e()`. The unchanged lines show how these calls are used. `b` takes the placeholder resource under a "placeholder" guard, `c` takes the failure resource, and `loadWithoutPlaceholder` calls `a(0)` to adjust the existing hierarchy. So I read them as set-placeholder, set-failure and set-fade-duration. On the same reading, `s()` is the builder's build step, and `e()` is probably the circle factory, since the avatar loader uses it.

That reading exposes a real bug in `loadWithRadius`. It asks for the same rounding as the avatar, then passes the integer `radius` to `b` and `c`. In effect it treats a pixel radius as a placeholder and failure drawable id. The caller never gets corner rounding of the requested size.

My fix is to use the named methods throughout. `loadWithRadius` will build from `RoundingParams.fromCornersRadius(radius)` and drop the two follow-up calls entirely. `loadAvatar` will use `RoundingParams.asCircle()` and `setPlaceholderImage(R.drawable.icon_default_avatar)`. The placeholder/failure loaders will use `setPlaceholderImage` and `setFailureImage`, keeping their existing `!= 0` guards. `loadWithoutPlaceholder` will call `setFadeDuration(0)` on the existing hierarchy, as its comment says, rather than building a new one. Every builder will end in `build()`.

I considered leaving the short names in place and only correcting `loadWithRadius`. I prefer not to, because the unclear names are exactly what hid that bug. Using the public names also makes the class depend on the documented Fresco surface. The rounded-with-border loader keeps its `setBorder(borderColor, borderWidth)` step and only changes how it builds and sets images.

Other places in the project probably call the same single-letter methods on Fresco types. They still need a look, along with whatever dependency setup makes those names resolve. Fixing only this class would leave the project inconsistent.

Tests should pin down four things. `loadWithRadius` should produce a hierarchy whose rounding params carry the given corner radius and are not circular, with no placeholder or failure image set from the radius value. `loadAvatar` should round as a circle and show the default avatar placeholder. A placeholder or failure of 0 should leave those images untouched. Finally, `loadWithoutPlaceholder` should keep the view's existing hierarchy and only change its fade duration to 0.